PoolLv2 no longer compiles against the updated shared utility and HTML-writer APIs. Several helpers it relies on have been renamed or dropped: the int-key array sort, the head/body/html close methods and raw writing on HtmlWriter, and the Vector2 zeroing call. PoolLv2 needs to compile again and keep its behaviour: pools listed by descending class count, the same debug HTML page, and pooled vectors reset to zero.

The class-count sort uses a key of Integer.MAX_VALUE minus the count, so an ascending sort puts classes with more instances first. The library now names that sort sortByIntKey, and I switch to it without touching the key callback. The ordering rests on counts being non-negative, which the existing comment already assumes. The HTML writer no longer has closeHead, closeBody, closeHtml or writeRaw. I close tags through closeTag with "head", "body" and "html", and I emit the charset meta through write. Whether write escapes its argument still needs a look: if it does, the meta tag would come out as text. The meta also keeps its current place, right after the head is closed. The Vector2 pool's reset calls a method named g, whose meaning is unclear. What reset needs is to clear the vector, and setZero says that plainly.

Other callers are moving to the same renamed APIs, such as ArrayUtils.removeWhere and the ToolsAndSettings folder fields, so the rename is project-wide. A test should confirm three things: the larger count sorts first, a vector obtained after release reads (0,0), and the page still contains the table headers and the charset meta.